Every Robolectric test that starts the app (including TwilightViewActivityTest) has to repeat the same @Config naming ShadowPixelBuffer and instrumenting com.belvidor.astroid.tools. That is only because the Moon widget draws with OpenGL, which the JVM lacks. Registering it once for all tests would end the repetition and keep new tests from failing when someone forgets the annotation.

Right now TwilightViewActivityTest, like WebLinksActivityTest, PreferencesTest, RestoreDefaultSettingsDialogTest and BackupRestoreDialogTest, has @Config(shadows = ShadowPixelBuffer.class, instrumentedPackages = "com.belvidor.astroid.tools"). Setting the place at startup updates the widgets. The Moon widget then renders off-screen with OpenGL, and with no EGL on the JVM, ShadowPixelBuffer has to take over. Since nearly every activity test needs this, I'm moving the shadow and the instrumented package into robolectric.properties so they apply to every test. I'm not adding a shared base class, because the runner config already covers that.

In this file I drop the @Config annotation along with its Config and ShadowPixelBuffer imports. I leave the comment about OpenGL, which still explains why the shadow matters. CelestialObjectRiseSetWidgetTest keeps its own @Config only for ShadowProviderAppWidgetManager. That should merge with the global shadows, but I still need to check it. A test should confirm that TwilightViewActivityTest still opens the year diagram without OpenGL failures.